The supervisor's event job details screen has several problems. Opening the barcode scanner stops location tracking. If the check-in reply names no group colour, tracking never comes back. Pulling to refresh while the screen is still loading starts a second, overlapping load. After a network error the guardianship section's spinner keeps spinning. The one-shot location request can outlive the screen. Downloaded certificates can end up named like "x.pdf.pdf". Scanning should leave tracking alone unless a grouped check-in restarts it. Refresh should not stack loads. All spinners should clear on error. Downloaded files should get sensible names.

Right now the scan click handler launches Barcode_Scanner, calls MainActivity.stopLocationTracking, and then asks getCurrentLocation for a one-shot fix. Tracking only starts again in the check-in branch of OnResponse, and only when the body status is 200 and datum.getGroupColor() is non-empty. Any other outcome leaves the supervisor untracked: a cancelled scan, a failed check-in, a check-in with no group colour, or a check-out. The comment even says so: checked in but not tracked. That is the real bug. Stopping tracking was never needed for the scan. The one-shot fix writes the coordinates that check-in and check-out send.

I'll drop the stop from the scan path. In the grouped check-in branch I'll call stopLocationTracking right before startLocationTracking, so the new group details stored in tinyDB are picked up by a fresh service start. Just calling start on a running service might not reread them. Without a group colour, tracking stays as it was, and I'll update the comments to say that. The other option was to restart tracking in every exit path, including cancel, error and no colour. That spreads the logic everywhere and still has gaps. Not stopping in the first place is simpler.

For refresh, the listener calls makeApiCallGetMembers unconditionally, and that kicks off the whole chain. Pulling mid-chain runs two chains that both write to the same adapters and loaders. I'll add a requestPending boolean. OnStart sets it, and OnResponse and OnError clear it first thing, so it is already cleared if the branch body throws. The listener skips the call while it is set, but it still clears the spinner. OnResponse clears the flag before issuing the next chain step. That step probably triggers OnStart again through the API helper, so the flag should stay true across the whole chain. It's worth confirming that every request goes through OnStart. One boolean can't tell which request is in flight, but refresh only needs to know that something is.

There are smaller fixes as well. OnError hides every section loader except loadingGuardianship, so I'll add that one. getCurrentLocation registers locationCallback with the fused provider, and nothing removes it if the fragment goes away before the fix arrives. I'll remove the updates in onDestroy. requireActivity() there should be safe because the fragment is still attached at that point, but that needs a check. In the download, guessFileName gets no mime type, and the destination appends ".pdf" to whatever it returns. Once the URL already ends in .pdf, the name doubles up. Passing "application/pdf" as the mime type lets guessFileName pick the extension, and I'll drop the manual suffix.

The test driver also has to change. It currently processes started services before stopped ones. For a stop-then-start restart, that would destroy the freshly started service. Stops have to be processed first. GoogleServiceTest has a comment saying that opening the scanner stops tracking. That is no longer true, so it goes. The test still expects a GoogleService stop after the scan, and the check-in restart now produces it.

Tests should pin down the following. Opening the scanner and cancelling leaves GoogleService running. A grouped check-in stops and then restarts the service. A check-in without a colour leaves tracking unchanged. Pulling to refresh mid-chain issues no extra members request. A network error hides the guardianship loader. A certificate URL ending in .pdf downloads under a single .pdf extension.